Every game activity hard-codes a set length of ten rounds. The number shows up both as the progress bar's maximum and as the point at which the success alert fires. We want the set length to come from a configurable level count so games can use sets of other sizes.

At present this puzzle activity builds its ViewProgress with a fixed maximum of 10. After each solved puzzle it checks whether content_game_main_progress.getProgress() has reached 10, and if so it shows alertSuccess, whose reset brings progress back to 0. Otherwise the next puzzle starts straight away. The same literal appears in both places and in the other game activities. That means the bar length and the completion threshold can drift apart, and nobody can change the set size without editing every class.

I plan to replace both literals with levelsCount. It is probably a field on ActivityGameBase, because every subclass can use it without declaring anything. Using one shared value keeps the bar's maximum and the success check in step. I still need to check where levelsCount gets its value, and whether it defaults to 10 so current behaviour stays the same. I also want to see how it behaves if it is 0, since the check is >=. Tests should cover two things: the success alert fires exactly when progress reaches levelsCount, and the bar's maximum matches that value. The nearby comments about ten puzzles should be updated too.